The onboarding guides action still depends on the old onboarding-package home of the menu item order comparator and on an item-positions lookup on the onboarding layouts. Both have moved or been reshaped, so this action has to follow the current navigation controller API. Otherwise it no longer compiles against it.

ShowOnboardingGuidesAction builds the list of OnBoardingGuideItem entries from activity.onboardingController. Inside that controller's scope it calls layouts.itemPositions() and then sorts and walks the result in apply. The comment there says positions are looked up by item id and items without an entry yield no guide. The comparator is imported from the onboarding package. Both pieces have been reorganised: MenuItemOrderComparator now lives under navigation.controller, and the layouts object exposes getLayouts() in place of itemPositions(). So I only need to repoint the import and the call.

I keep the sorting and the rest of the apply block as they are, since they still rely on menu order. One thing to check is that getLayouts() returns the same id-keyed shape that the sort and the id lookup expect. If it does not, the apply body needs adjusting too. A test should check that the guides come out in menu order and that menu items with no layout entry produce no guide.